Several settings-screen rows rendered by the shared composable dispatcher are wired to the wrong helpers. The netease login entry, the per-playlist stream-quality rows and the tab list each call row composables under names and argument types that no longer match what the rest of the UI uses. The tab list also labels each row with the tab's id instead of its title, and it reads its summary from a settings-context object rather than the main UI state that is actually held there. The settings screen should build these rows with the current components, show human-readable tab titles, and compile cleanly against the renamed pieces.

Right now the dispatcher has three branches that build settings rows. When `NeteaseUiState.account` is null, the login branch calls `AppIconSettings.NavigationRow` with an icon, a title, a description and the click callback. The stream-quality branch looks up a `StreamQuality` in the state map by the Long key held in `handler` and formats it into `s`. It then calls `OptionRows.OptionRow` with the pair's name, `s` and the pair callback. The tab loop casts `onClick` to `SettingsContext` to compute a title through `AppIconSettings.tabTitle` and passes `tab.id` as the row's label to `AppIconSettings.TabRow`.

The cause is that these targets drifted away from the components the rest of the UI now uses. The companion files already route other cases to things like `AudioUiKt`, `MainScaffold` and `AppIconSettings.StyleCard(MainUiState, …)`. The object captured in `onClick` for the tab loop is the main UI state, so casting it to `SettingsContext` is wrong. The string that comes out is also a per-tab summary, not a title. Feeding `tab.id` into the label slot shows an internal identifier to the user, where `tab.title` is what should be displayed.

I'll re-point each call instead of adding adapters that keep the old names alive. The login row becomes `AppIconSettings.SettingCard` with the same four arguments and the same changed mask of 432. The quality row becomes `AudioUiKt.NowPlayingCard` with the same argument order. The tab branch casts to `MainUiState`, calls `AppIconSettings.getSummary(tab, state)`, and passes `tab.title`, `tab.subtitle`, that summary, `isIos` and the memoized action to `AppIconSettings.renderOptionItem`. Wrapper shims would only hide the type mismatch on `onClick`. I'll also update the nearby comments so they name `NowPlayingCard` and `MainUiState` and say the value is a summary. That keeps the notes true for the next reader.

There are edge cases to keep. When the map has no entry for the handler's key, `s` stays null and is passed through as is. That means `NowPlayingCard` has to tolerate a null second argument, and I still need to check that it does. The `composer.V`/`composer.p` group pairing and the `changedTab` memoization around the tab callback stay exactly as they are, so recomposition keys don't shift. The local is still called `tabTitle`, but it now holds the summary. Beyond the comment, renaming it is optional. I also need to look at whatever constructs this dispatcher for the tab case, to confirm it really stores a `MainUiState` in `onClick`. Other call sites of the old helpers need the same check, because they would break once those names go away.

A test should render the tab list and assert that each row shows the tab's title, not its id, and that the summary matches `getSummary` for a known `MainUiState`. It should also render the quality row with a key missing from the map, to pin down the null-second-argument path. Finally it should render the login row with a null account and check the title and description strings.